The binding classes hard-code numeric variable ids, for example 33 for the feature variable. Those numbers silently drift out of sync whenever the set of binding variables changes, and then setVariable and change notifications stop working. The binding classes should stay correct without anyone tracking raw ids by hand.

In ListItemNewFeatureBindingImpl, setVariable compares variableId against the literal 33, and setFeature passes the same 33 to notifyPropertyChanged. A comment even warns that the two must match. The other binding impls do the same with their own literals: 97 for user, 100 for viewModel, 84 for sorting. Since viewModel is 100 in several classes, these numbers probably come from a shared id table. If a variable is added or renamed, the table can renumber while these literals stay put. A caller passing the real id would then get false back, and listeners would hear about the wrong property.

So I am referencing the symbolic constants from net.privevo.reader.BR, here BR.feature, in both the comparison and the notification. That keeps them tied to each other and to the generated table. I am not keeping the literals behind a local constant, because that would only move the drift somewhere else. The stale "33" comment still needs a look. Every other binding impl needs the BR import and the same swap. A test should check that setVariable(BR.feature, …) returns true, that an unrelated id returns false, and that setFeature notifies with BR.feature.